Danmaku items that use the default text size look far larger than intended, because the default appears to be scaled twice. The default should render as 16 in whatever unit the text-size setting expects. The item width cap should stay exactly as it is today.

Right now `defaultDanmakuTextSize` is set to `UIUtils.dp2px(16.0f)`, which is already a pixel value. Wherever it ends up, it is probably passed to something that treats it as sp or dp, such as a TextView text size that scales it again. On dense screens that gives a size several times too big. Callers that set a size explicitly presumably pass plain numbers like 16, so the default should follow the same convention. I'll store it as the plain 16 and let the place that applies it do the density scaling. I still need to check that place to confirm it scales the value.

`defaultDanmakuMaxLength` is derived from the text size ("30 text sizes", e.g. 48 px giving 1440 px), and it needs pixels. If I left it multiplying the new unscaled value, it would drop to 480 and clip items. So I'll compute it from `UIUtils.dp2px(16.0f) * 30` directly, keeping the width cap the same as today. A test should check that the default item's text size equals 16 in the expected unit and that the max length still equals dp2px(16) × 30.